The quiz screen won't compile against the current shared helpers. It imports navArgs from the wrong package, and its error dialog passes parameter names that showDefaultDialog no longer accepts. The build has to succeed again, and the error dialog should keep its icon, message and uppercase back button.

QuizFragment imports androidx.navigation.navArgs. That import is for the Activity-based delegate, so a Fragment's navArgs call probably doesn't resolve against it. The Fragment variant lives in androidx.navigation.fragment, so I'll switch the import there. I won't touch how the args are read.

showError calls activity?.showDefaultDialog with image and btnText. Other screens are being moved to a unified signature: AnamnesesFragment and AnamneseResumeFragment now pass icon, message and buttonText, and AnamneseResumeFragment also passes onClick. I'll rename image to icon and btnText to buttonText to match. message is already right. The trailing empty lambda stays in place, and I'm assuming it binds to onClick. That, and whether the ?.show() chain still matches the helper's return type, still need checking against the helper's definition. Shimming the old names back into the helper would leave two vocabularies in use, so I won't do that. The check here is that the module compiles and the error dialog still shows the error icon, the message text, and the uppercased back label.